On the installment payment screen, tapping the "view aging" button crashes the app when no installment option has been chosen or loaded yet. The order callbacks also crash when the server returns a response with no order data. In both cases the app should simply not proceed instead of crashing.

Right now the click handler for the_ant_spend_bai_activity_view_aging_btn calls AntPay(antNum.getQishu()) without checking antNum. The comment says antNum defaults to the first entry or the last tapped row. If the list hasn't loaded, or loading failed, antNum is probably still null, so the tap throws a NullPointerException. Two onResponse callbacks, both taking a Wappper<OrderType>, call orderTypeWappper.data.toString() straight away and then use data as sendOrder. A response with a null data field therefore crashes as well.

The least invasive fix is a guard in each place. If antNum is null, the tap does nothing. If data is null, the callback returns early before the notice and everything that depends on sendOrder. I considered showing an error message to the user, but that adds behaviour beyond stopping the crash, so I'm not doing it here. Tests should cover a tap before any selection and a callback carrying null data; neither should crash. The normal non-null path should still reach AntPay and the success notice.